The shopping bag screen has fallen out of step with the pieces it depends on, so it no longer builds. Its layout binding, the bag and pickup view models, the pickup bag fragment and the cart line model now use different names than the fragment expects, and page-resume analytics should go through the Sensors autotrack helper. The fragment needs to be brought back in line so the bag screen builds and behaves as before: the coupon GIF, the delivery/pickup tabs, "select goods" snackbars, pickup settlement, select-all including combos, and reloading the pickup cart on resume.

Right now the fragment reads views from its binding as ivGif, tabLayout and layout. It flips ECommercePickupBagFragment.submitting before calling createPreOrder, reads bagViewModel.availableComboSerialIds when select-all is checked, passes isCheckBox when building cart line items, calls onPageResume(this) in onResume, and reloads the pickup cart with pickupBagViewModel.loadCartData(). None of these match what the surrounding code now provides, so each one is a compile error rather than a logic bug. The job is to point every reference at its current name without changing what the screen does.

For the binding, I expect the layout to expose the coupon GIF view as imageTwo, the TabLayout as tab, and the root used as the Snackbar anchor as coordinator. The coupon GIF is touched in two places: Glide loads R.drawable.coupon with GifLoopListener into it, and the couponAvailable observer toggles its visibility alongside tvCoupon. Both must move together, or the GIF loads into one view while a different one is shown or hidden. The tab setup calls setupWithViewPager and then keeps the same view in a local tabLayout to attach the selection listener, so both lines take the new id. Every showSnackbar call goes to coordinator. That covers the empty-selection checks in settle, the pickup settle, both delete branches, and the productDetailViewModel.errorMessage observer. Leaving one behind would break the build, so I will go through all of them.

The pickup settle path sets a static flag on the pickup fragment just before createPreOrder, probably so that the pickup fragment reacts to the pre-order result only when the bag screen started it. The flag is now called settlePending. I only rename it and leave the timing alone: it is still set after trackCartSubmitOrderClick("EC_MOP") and only when there are items that are not disabled.

On the view-model side, select-all now asks bagViewModel.getComboSerialIds() instead of reading a property. That is probably computed fresh on each call, which is fine here because it runs once per check change, next to getAvailableItemNos(). The cart line item's boolean argument is now named preheat. The expression stays as it is: true when preheatActivityStatus is 1, or when the member level code is below memberGrade (defaulting to 100) and the status is 3. Since it is a named argument, only the label changes. The pickup cart reload becomes getCartData(), and it is still guarded by pager.currentItem == 1, so it only runs on resume when the pickup tab is showing.

For analytics, I will replace onPageResume(this) with FragmentTrackHelper.trackFragmentResume(this) and import it from the autotrack aop package, next to the SensorsDataAutoTrackHelper import that is already there. I prefer calling the SDK helper directly over keeping or reintroducing a local wrapper, because the tab listener already depends on the autotrack classes. I should still check that no other code expected onPageResume to do more than report the resume.

Verification is mostly about the build succeeding, and then a quick behavioral pass. The coupon GIF should show and hide with couponAvailable. Tabs should switch and fire the selection listener. Settle with nothing selected should show the "select goods" snackbar on both tabs. Pickup settle should set settlePending and create the pre-order. Select-all should send both item numbers and combo serial ids. Resuming on the pickup tab should reload the cart, and resuming on the delivery tab should not. The resume event should still reach Sensors.